If the screen is rebuilt, for example on rotation, while a multi-step dialog is open, the dialog can come back half-working. This happens with the photo editor choosing a picked photo's position on the map. It should come back closed, leaving a usable screen.

Today the fragment manager restores dialog fragments on its own when the activity is recreated. AdvancedImageEditorFragment, and probably similar dialogs elsewhere, rely on state handed to them in memory: the picked bitmap, the caller's callback, and the pending map or location step. None of that survives the rebuild. The restored editor is likely orphaned: its result goes nowhere, or it fails when touched. The existing test already covers the path where a picked photo is saved. I want the rebuild case to close the editor. Making every piece of that state savable through arguments and instance state would be much heavier and fragile, so I prefer closing the editor cleanly on restore, probably in the host or the fragment itself, wherever the rest of the project handles it.

The test should put the editor in its hardest state. It picks a photo from a cache file and turns off the GPS provider so the location step stays pending. It presses selectLocationButton, idles, and recreates through the screen controller. After idling again it asserts that no AdvancedImageEditorFragment is found. Whether a leftover cache file needs cleanup after that dismissal still needs a look.